The lazy holders for interstitial ads are built through a different factory class in each activity. In FastVideoActivity it is ValueProvider, and elsewhere Dispatcher, ManagerFactory, InterstitialAdFactory and others. Every activity should build its interstitial holder through one shared factory, so the code reads the same everywhere.

FastVideoActivity passes `new ValueProvider(9)` to the `LazyHolder` for `interstitialHolder`. The sibling activities do the same job with other classes: `Dispatcher(26)` in PreviewActivity2, `ManagerFactory` in ConvertToMp3Activity and CompressImageActivity, `InterstitialAdFactory` in both Onboard activities, plus `IndexedFactory`, `AdManagerFactory` and `LazyInitializer`. Each call takes a small integer argument that probably selects what gets built. `LazyFactory` already exists, and OnboardActivity and ListImageActivity already import it. So I'm making `LazyFactory` the one type across these activities rather than choosing one of the other names or adding a new class.

Here I swap the import and construct `new LazyFactory(9)`. I keep the argument 9 exactly, because the holder probably depends on it. The `playerHolder`, `adHolder` and result-launcher setup stay as they are. I still need to check that `LazyFactory`'s constructor takes the int and reads 9 the way `ValueProvider` did. A test should confirm that `interstitialHolder` still gives the same kind of object on first get.